A curve flagged as mirrored about the vertical axis, such as a symmetric limit curve, shows up in the curve panel as only one branch. Both sides should be drawn, the mirrored branch at the same depths. Otherwise users see half of a symmetric limit.

Today the panel builds each XY series by walking the points of a Result2D. It adds each point the selector accepts and never looks at the mirror flag that addMiroirX sets. So a result marked with isMiroirX renders only its stored branch. My plan is to do a second pass over the same points in the same series when the flag is set: negate the abscissa, keep the ordinate, and apply the same selector. Before that pass I insert a point with a null y value at the first negated abscissa. Without it, JFreeChart would join the last point of one branch to the first of the other. This is probably better than adding a separate series, because a separate series would probably get its own colour and legend entry when it is the same curve.

The test should pin down the shape. A two-point curve with the flag set and every point selected should give five items: both originals, the gap, then the two negated points. The last item should be at x = -90, y = -6.